In the avatar panel, the server name label is sized from the height of the AvatarPanel node itself instead of the panel it sits on. The name, and the hint label that is sized from it, can come out the wrong size. The name should be sized relative to the panel.

When the frame is shown, nameLabel gets the current server name. It is then scaled to the smaller of two ratios. One is getHeight() * 0.16F over the label's height. The other is labelWidth over the label's width. That unqualified getHeight() resolves to the AvatarPanel node, not to the panel object the label and frame are laid out against. The node's height probably differs from the panel's, so the name label comes out at the wrong size. The fix is to use panel.getHeight() in the height ratio and leave the labelWidth bound alone.

The hint label is sized right after this. Its scale is nameLabel.getHeight() * 0.8F over the body font's space width, so it follows the corrected name height and needs no separate change. I will keep the min with the width bound so that a long server name still fits. I still need to check that panel has its final height by the time this runs, or the scale will be taken from a stale value. A test should confirm that nameLabel's scaled height equals 16% of panel's height when the name is short. When the name is long, the width bound should win.